The shared title bar only lets screens set a title from a string, and they cannot put custom icons with click actions on its left or right side. Screens that need a back icon or an extra action icon should be able to set one from a resource and react to taps, and set the centered title from a string resource.

Today ActionBar only has setTitle(text: CharSequence), which writes into the titleText view. Nothing lets a caller change the image of the goBack view or use the rightIcon view. So a screen that wants a different back icon, or an action icon on the right, has to look up the views inside the bar itself. I want small public helpers on the bar. setCenterText takes a string resource and passes it to the existing setTitle, so the title is still written in one place. setLeftIcon and setRightIcon share one private helper. It finds the ImageView, sets the drawable, makes it visible, and attaches a Kotlin lambda as the click listener.

Forcing visibility to VISIBLE matters because the right icon is probably hidden by default in the layout. That needs a look in the XML, and so does whether a rightIcon id exists in the layout at all. Calling a setter again should replace both the drawable and the listener. A test should check three things: the drawable is set, the view becomes visible, and a click runs the given callback.